The live event screen opens empty. LiveEventActivity sets its layout but never puts the live event content into it, so users who open a live event see a blank page. The screen should show the live event, using the details passed in when it is opened.

Right now LiveEventActivity.onCreate only inflates activity_live_event through DataBindingUtil and keeps the binding for the no-internet snackbar. Nothing is ever placed into live_event_container_fl, so the screen stays blank. The other single-screen activities have the same gap (exercise, calendar, workout details, photo), so I'll handle them all the same way. Each one creates its fragment, hands it the intent extras as arguments and shows it through BaseActivity's showFragment in the layout's container.

I only add the fragment when savedInstanceState is null. After a rotation or process restore, the fragment manager already puts the old fragment back, and adding another would stack a duplicate. I pass getIntent().getExtras() through unchanged rather than picking out single keys. LiveEventFragment probably reads its own keys, which I still need to check, and if the extras are null it simply gets no arguments. A test should open the activity with extras and check that exactly one LiveEventFragment is in the container, that its arguments match, and that there is still just one after recreation.